The sports screen's "set sheet type" path still works with the old `PostSheetType`. The view model's rate state now holds `RoomWriteMessage`, starting from `RoomWriteMessage.ClosedState`. Setting a sheet type should take a `RoomWriteMessage` end to end and write it into that state, so the sheet the screen opens or closes always reflects what was requested.

Today `SetSheetTypeContinuation` stores a `PostSheetType` and reads `this$0.rateState` straight into an `r0_2` local. It then loops, re-reading the value each pass, until `sheetTypeState.i` accepts the new type. A value equal to the current one is still written. `SportsViewModel.rateState` is now declared as a Kotlin `MutableStateFlow<RoomWriteMessage>` exposed as a `@JvmField`, so neither the element type nor the field type lines up with this Java continuation any more. Reverting the view model to `PostSheetType` isn't an option, because `rateFlow` and the sibling continuations already depend on `RoomWriteMessage`. Instead I retype the constructor parameter and `$sheetType` to `RoomWriteMessage`, and get the `r0_2` handle by wrapping the field with `r0_2.of(...)`. I still need to check that `of` returns a view that writes through to the same underlying flow rather than a copy. Otherwise the loop would succeed against a detached state and `rateFlow` would never change.

The compare-and-set loop itself stays as it is. `SetSheetTypeReference` also needs its cast switched to `RoomWriteMessage`. It keeps its null check, which throws before anything is launched. A test should cover three cases. Setting a type makes `rateFlow` emit it. Setting `ClosedState` returns to the closed value. Re-setting the current value completes without hanging.